The comments in the gateway sub-device modules, such as BodySensorModule and its data and control classes, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English so everyone can maintain the code, with no change in behaviour.

BodySensorModule carries three Chinese comments. The class Javadoc calls it the body sensor module that registers the device type. The Javadoc on mClassCopyInfos says it holds the Java classes registered with JNI. The comment in run() names the supported gateway sub-device, which is registered through addSupportDev with type 30 and sub-type 13. I am translating these into short English equivalents. I refer to "the library" rather than jni, to match the wording I'm using in the sibling data classes.

The other modules use the same three comment patterns, including HmLockModule, YtLockModule, McbBoltModule, DoorMagnetModule, TempHumiModule and McbCh2oModule. I'm translating them all consistently so the codebase reads uniformly, and I'm doing the same for ClibHumanSensor, ClibAlarmTime and BdsrCtrlInterface. Only comments change. NAME, the DevType arguments and all code stay untouched, so nothing new needs testing beyond confirming the build still compiles. Other files with Chinese comments probably still need a pass.